SequencedCodesType's static type lookup no longer matches the compiled schema type system. The schema was regenerated, apparently with a new DispatchListLineType among other additions, and the stale handle name breaks type resolution for this binding. It needs to resolve against the current schema resources again.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("sequencedcodestypee4f3type")`. The handle string has to match a name in the compiled schema resources. Those resources are probably regenerated now that the schema has changed, with a new DispatchListLineType among other things. The hex fragment in each handle changes with that regeneration, so the old `e4f3` handle probably no longer resolves. It needs to become `sequencedcodestype5cc8type`. The system name stays the same.

I could regenerate every binding from scratch. The hand-edited Javadoc comments in these interfaces make a targeted string update the gentler choice. The same update has to go into the sibling bindings, such as ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and SportDocument, and into other files that still need a look.

A test should load `SequencedCodesType.type` and check that it is non-null and names the expected QName.